The activity history timeline gets the raw web-service day objects. So the screen parses dates itself for every row, and event rows show only time, description and device, without the event icon users see elsewhere in history. The timeline should get data that is already prepared for display: dates already parsed, and events carrying whatever the view needs to show a glyph next to each event. Empty-day filtering and the no-history state should still behave as they do today.

Right now the presenter takes the GetEventHistoryV2Response, keeps only days whose timeGroups have at least one non-empty event list, and hands those EventHistoryDayItem objects straight to the view. The fragment then formats day.dateParsed for the header and calls BaseDateUtils.parseGmtXmlDate on each event's eventDate string inside the adapter-building code. Parsing wire formats in the view is the underlying problem. It also keeps the view tied to the web-service types, which makes it awkward to add per-event presentation such as a glyph.

I want the presenter to map days into presentable models before calling showHistoryDays. I'm injecting the mapper as a constructor parameter with a default, built from a day mapper wrapping an item mapper, so production wiring doesn't change and tests can substitute a fake. The existing constructor already follows this pattern with filtersProvider. The mapping should run only in the non-empty branch. Filtering stays on the raw response, so displayNoHistory still fires exactly when no day has events.

Other things have to change with it. The view interface's showHistoryDays signature moves to the presentable day list. The fragment reads day.date and event.eventDate as already-parsed values, and its rows become a small data class that carries an optional glyph from getEventGlyph. The glyph is null for day headers. Whether getEventGlyph accepts the presentable event type needs a check. A presenter test should pin down that the filtered days go through the mapper and the mapped result reaches the view. It should also check that all-empty days still produce displayNoHistory without calling the mapper.